In our list renderer, an item without an icon sometimes shows its text in the wrong place after an icon item has been drawn. It picks up that item's text placement. Every item without an icon should always use the label's normal text placement, whatever was rendered before it.

One renderer component is reused for every cell. Right after the superclass call, getListCellRendererComponent reads the current horizontal and vertical text positions into the static fields dftHTextPosition and dftVTextPosition. Per the field comment, an item without an icon is meant to keep those values. The SrChoiceDescriptor branch probably changes the text positions for items with an icon. The superclass call probably does not reset them, though that still needs a look. So the "defaults" read on the next call are really whatever the previous cell left behind, and the stale placement carries over to plain items.

I will give the two fields fixed values, SwingConstants.TRAILING and SwingConstants.CENTER, which should be JLabel's usual defaults. Each call will then apply these values instead of reading them back. Reading the values once, at construction, would also work. Constants are simpler, though, and behave the same across all instances that share the static fields. A test should render an item with an icon and then a plain item, and check that the plain item ends up with TRAILING and CENTER.